Several spots in the game code carry needless ceremony: temporary variables used only once, string literals parsed into ints, wrapped varargs arrays, and a Math.round around an integer division. The code should read directly, with behaviour kept exactly as it is, so it is easier to maintain.

In GameOverDialog.getBitmap, the name is copied into mDrawableName before being passed to getIdentifier. The scaled bitmap goes into nbmap, and nbmap is then returned straight away. Neither local adds anything, so I pass name directly and return the result of createScaledBitmap. The comment above the method still holds: an unknown name gives id 0, decodeResource yields null, and createScaledBitmap throws. I am only tidying here, not handling that case, so the behaviour must not change.

The same cleanup applies elsewhere. MainActivity parses "2002" into an int for setId and findViewById, so it can use the int 2002 directly. It wraps this.url in a String array for execute, which takes varargs, so it can pass this.url alone. Math.round wraps an integer division that is already an int, so I drop it and adjust the comment. Split declarations are joined, including the reader in HttpConnection. Existing behaviour should pin this down, for example a 1080 px portrait screen still giving 125 px blocks.